Our serializer code for the player route and several DTOs builds its descriptors and empty type-parameter arrays through the placeholder types PluginDescriptor and PluginHelpers, not through the real kotlinx.serialization internals that the generated serializers already depend on (GeneratedSerializer and friends). These serializers should use the library's own plugin descriptor and helper classes, so that they match what the serialization runtime actually provides and stay consistent with each other.

Right now the companion serializer for StreamaRoute$Player builds its descriptor in a static block. It creates a PluginDescriptor named "player" with 29 elements and adds mediaId as required and the rest as optional. typeParametersSerializers returns PluginHelpers.EMPTY_SERIALIZER_ARRAY. Elsewhere the same code already imports real kotlinx.serialization.internal types such as GeneratedSerializer and PluginExceptionsKt. So these two holdouts point at placeholder classes and not at the runtime's PluginGeneratedSerialDescriptor and PluginHelperInterfacesKt. The cleanest fix is a direct swap: same constructor shape (serial name, the serializer instance, element count), same addElement calls, same static field. There is no reason to write a wrapper or keep the alias, because the library types already expose exactly this surface.

The serial name, the element count of 29, the element order and the required/optional flags must stay the same. Encoded routes depend on them, as the SettingsSection comment warns. The same swap has to go into every serializer that uses these types: TmdbDiscoverDto, TmdbDiscoverItemDto, SimklShow, TraktAvatarDto, SourceSortOption, SettingsSection, and probably others I still need to grep for. A test should round-trip a Player route through the serializer. It should check that the descriptor's serialName is "player", that elementsCount is 29, that mediaId is not optional, and that typeParametersSerializers is empty.